The player view is having its configuration reworked so that playing, muted, playback rate, position update rate, playback mode, plugins, playables, default index, audio rendering and debug logging are plain settable properties on the view, not separate setter methods. The React view manager still calls the old setter methods, so it will stop compiling or behave wrongly once the view changes. Every React prop must keep reaching the view with exactly the same behaviour as today. That includes ordering, empty-list handling, rate truncation and the playback-mode fallback.

Today every @ReactProp handler in HudlPlayerViewManager forwards its value through an explicit method on HudlPlayerView. Examples are setPlaying, setMuted, setPlaybackRate, setPositionUpdatesPerSecond, setPlaybackMode, setPlugins, setAudioRenderingEnabled and setNativeDebugLoggingEnabled. The playables handler calls setDefaultPlayableIndex and then setPlayables. The view is being reshaped so that this state lives in mutable properties, probably as part of moving it to Kotlin. These calls then no longer line up with what the view exposes. From Kotlin, a property such as isPlaying has to be assigned with property syntax. Calling setPlaying by name does not work there, even though that is the JVM setter underneath.

I could keep explicit set functions on the view next to the properties. But a function named setPlaybackRate that takes a Float would clash with the generated setter of a playbackRate property. It would also leave two ways to change the same state. So the manager should simply assign the properties: view.isPlaying, view.isMuted, view.playbackRate, view.positionUpdatesPerSecond, view.playbackMode, view.plugins, view.defaultPlayableIndex, view.playables, view.audioRenderingEnabled and view.nativeDebugLoggingEnabled. The conversions around the calls stay exactly as they are. The Double rate is still turned into a Float. The update rate still goes through toInt, so 2.9 becomes 2. Any playbackMode string other than "loop-playable" still maps to PlaybackMode.PlayAll. The handler for audioRenderingEnabledAndroid keeps its unclear name, set, and I leave that alone.

The ordering in the playables handler matters. The default index must be assigned before the playables, because the view probably acts on the list when it arrives. An empty list, including one where ComplexPlayable.from dropped every entry, still has to reach the view as null through ifEmpty. The view's properties therefore need to be nullable where the manager passes null. Their setters must carry whatever side effects the old methods had. That part of the view still needs a careful look, since a plain backing field would silently stop starting playback or reapplying the rate.

A test should pin down several things. Each prop ends up on the corresponding view property. defaultPlayableIndex is set before playables. An empty or fully dropped playable list yields null. A fractional positionUpdatesPerSecond is truncated. An unknown playbackMode string falls back to PlayAll.